The bookmark screen's navigation code is harder to read than it should be. The Next, Previous and jump handlers change the visibility of the back and next button cards through a pair of static helper methods that take the activity as an argument and only return one of its own fields. The ad setup also names its request with an unclear variable. The work is a readability cleanup with no change in behaviour: the same buttons should show and hide at the first and last question as they do today, and ads should load the same way.

Every navigation listener in BookmarkActivity currently reaches the button cards by calling getBackButton(BookmarkActivity.this) or getNextButton(BookmarkActivity.this). These are static methods on the activity, and each one just returns bookmarkActivity.backButtonCard or bookmarkActivity.nextButtonCard. The listeners are anonymous inner classes of the activity, so they can already read those fields directly. The helpers add nothing. All they do is make the reader hop to the bottom of the file and back to confirm that no extra logic hides behind the call.

I plan to replace each helper call with a direct reference to backButtonCard or nextButtonCard and then delete both static methods. I considered keeping them as instance getters, but that only shortens the call and keeps a layer with no logic in it. The fields are the thing the code means, so naming them is the clearest choice. Before deleting, I'll search the project for any other callers of getBackButton or getNextButton. Since they are package-private static methods, another class in the package could in principle use them. Probably none does, but the build will tell me if I'm wrong.

The visibility conditions themselves stay exactly as written. In the Next handler, Next hides when currentIndex == totalCount and Back shows when currentIndex != 1. The Previous handler mirrors this: Next shows when currentIndex != totalCount and Back hides when currentIndex == 1. The two jump paths set both buttons explicitly in if/else pairs. I will only swap the receiver expression, so the INVISIBLE/VISIBLE choices and the comparisons stay the same. The existing comments explain why hiding Next on the last question and Back on the first keeps moveToNext and moveToPrevious from stepping off the rows, and they remain accurate.

In initAds, the AdRequest is currently named ref, which says nothing about what it holds. I'll rename it to adRequest, including where it is passed to adView.loadAd. The order stays the same: the request configuration with the test device IDs is set before loadAd, and the ad size is set on adView before loading. The existing comments depend on that order.

The same kind of tidying applies elsewhere. SolvedMCQsActivity copies currentPosition, totalCount and the card views into throwaway locals before checking visibility, and those checks can use the fields directly. DashboardActivity splits an Intent declaration from its assignment for no reason. QuizSelectActivity has two unused List locals and stray double semicolons after setText. None of these should change behaviour, so I'll keep each edit mechanical.

No new logic appears here, so the best check is that behaviour holds at the boundaries. A test, or failing that a manual pass, should open bookmarks and confirm that Back is hidden on question 1 and Next is hidden at totalCount. It should also step forward and back across both ends and jump straight to the first and last questions to confirm both cards are set correctly. An edge case worth covering is a single bookmark, where currentIndex is both 1 and totalCount. There the jump paths should hide both buttons, as they do today. The ad banner should still load with the adaptive size.